The video row binding, ItemVideoBinding, names its views generically: iconView, iconStart, titleText, contentLayout, thumbnail, playerView, controlsLayout, iconPlay, iconNext, timeText, footerLayout, descText and rootView. The row actually shows an ayah with bismillah and translation, bookmark and hifz buttons, a play/pause control, a verse label and a PlayerView. The names say nothing about what each view is, so callers easily wire the wrong view. I want each field named after the view it really holds, in the same order and with the same types, so row code reads correctly and mistakes show up in review.

Right now ItemVideoBinding holds thirteen final fields, all set in order by a single positional constructor: the root LinearLayout, five ImageViews, three more LinearLayouts, three TextViews and one PlayerView. getRoot returns rootView. The class doc calls out that swapping two arguments of the same type still compiles and binds the wrong view. With names like iconView, iconStart, iconPlay and iconNext for four of the ImageViews, nothing at the call site or in the class helps anyone spot such a swap.

The root cause is naming, not structure. The fields describe a generic media row, while the row really carries Quran content and actions. I am renaming each field and its constructor parameter to match what the view is. The root becomes root. The ImageViews become ayah, ayahBismillah, bookmarkIcon, hifzIcon and ivPlayPause. The LinearLayouts become bookmarkBtn, hifzBtn and playAyah. The TextViews become ayahTranslation, ivPlayPausetxt and verse. The PlayerView becomes exoplayerView. These are probably the view ids in the layout, which keeps the binding in step with the XML. ivPlayPausetxt has unusual casing. I keep it as is so it still lines up with whatever it mirrors, not making it tidier and drifting from the source.

I considered leaving the old fields and adding alias accessors, or only adding comments. Aliases would keep two names for every view and the generic ones would keep getting used. Comments don't appear where the field is read. A plain rename is the smaller and clearer change. I also keep the constructor's parameter order and types exactly as they are, so any code that builds this binding positionally still compiles and binds in the same slots. Reordering would turn the rename into a behaviour change and invite the very swap the doc warns about. The class doc that mentions "a separate thumbnail ImageView" gets updated to say bookmarkIcon, and getRoot now returns root.

The main edge case is that positional callers are not checked by the rename at all. If one already passes views in the wrong order, new names won't fix that. It will just be easier to see when the argument names are read against the field names. The count in the doc, five ImageViews, four LinearLayouts including the root, three TextViews, plus the PlayerView, stays true because no view is added or dropped.

Anything that reads the old field names has to move to the new ones: rootView, thumbnail, playerView, iconPlay, timeText, descText and the rest. Adapters, view holders and player setup code probably touch several of these, and I still need to search the project for each old name. Whatever inflates the row and calls the constructor should also be checked, to confirm the arguments it passes match the intended slots now that the slot names are meaningful.

A test should inflate the row, build the binding, and assert that each field holds the view with its matching id. For example, exoplayerView should be the PlayerView, bookmarkIcon should sit inside bookmarkBtn, and ivPlayPause should sit inside playAyah. It should also assert that getRoot returns root. That checks both that the names are right and that no same-typed pair is swapped.